The video controllers no longer line up with the method names their shared VideoController parent expects. The Sellator controller still uses its own older names for setting and reading the step delay, the enabled flag, next and previous video, the target package, command dispatch, opening the app and the installed check, and sibling controllers such as Letv use yet another set. Each controller should expose the same contract names so the voice layer can drive any of them the same way. Nothing about what any method does should change.

Today SellatorVideoController overrides setStepMillis and getStepMillis, isEnabled and setEnabled, nextVideo and preVideo, setTargetPackage, handleCommand and handleCommandWithPackage, openVideoApp and isInstalled. The Pumpkin and Orange controllers use the same vocabulary, but Letv uses isSeekable, previousVideo, getDefaultStep, two handleCommand overloads, setPaused and openVideo. The naming has drifted, so the parent contract is probably being settled on one set: setDelay and getDelay, isInstalling and setNeedDelay, playNext and playPrevious, setTitle, searchActor and search, setLaunching and isAvailable. Several of these names are unclear next to what the bodies do. isInstalling returns the enabled flag, and setTitle stores a target package. Still, the contract decides the names, and I am not changing behaviour here. Renaming the parent to fit this class would break the other controllers, and adding both names as aliases would keep the drift going.

I keep every body as it is, so Sellator keeps its own logic. getDelay returns the stored stepMillis instead of a fixed 1000, unlike Pumpkin and Orange. setTitle ignores null or empty input, so a target can't be cleared. setPackageName copies the package into targetPackage only while the target is still empty. searchActor dispatches with a null package, and search passes the caller's package through. The setPackageName comment mentions the old setter, so it should now say setTitle. The log tags "nextVideo", "preVideo" and "openVideo" can stay as they are.

Each method keeps @Override, so any name that fails to match the parent stops the build. That is the main check. Every caller of the old names elsewhere in the project still needs a look. A test should confirm that setDelay followed by getDelay round-trips the value. It should check that setNeedDelay is reflected by isInstalling. Calling setTitle with an empty string must leave the existing target alone. After a target is set through setTitle, a later setPackageName must not overwrite it. isAvailable should still follow the installed-package check.